The firmware components speak of "updating" firmware, but that is not what they do. Each one sends a short command over BLE and reads a status back, and their method returns 0 when the check passes. The FirmwareData argument acts as a cipher: it authenticates or encrypts the command. It is not a firmware image to write. The current names and docs make callers think a write happens. The public entry point should be called checkFirmware, and both service versions, their shared base and the docs should say "check" and "cipher" throughout, while the behaviour stays exactly as it is.

Today CfVer2Component.performUpdate discovers characteristics and then calls sendWriteCommand. That helper authenticates the FirmwareData once if isReady() is false, and writes three unencoded bytes: the id as a little-endian short, then 0x02. Id 0x0102 gives 02 01 02. performUpdate waits on the write future and throws StatusException if the status is not GATT_SUCCESS. The notification callback hands the raw response bytes across responseExchanger with a 5000 ms timeout. Nothing in this flow transfers an image. The argument is used only to authenticate before the command goes out, so "performUpdate" and a parameter named "firmware" both mislead.

I could leave the method name alone and only fix the Javadoc, but callers read the name first, and the abstract contract in CfComponent already says each subclass returns 0 on completion. That makes it a check with a pass/fail result. Renaming the FirmwareData type itself would also fit, but it lives in the auth package and is probably used elsewhere. So I keep the type and rename the parameter to cipher. The private helper becomes sendCheckCommand, and the comments that mention the waiting thread now point at checkFirmware.

The rename has to land in every place at once. That means the abstract method in CfComponent, the CfVer1Component override with its stored cipher field and its renamed send helpers, this class, and the call site in ReaderFirmwareTest. Any other callers of performUpdate still need a look across the project, because the old name will simply stop compiling. The behaviour must not move. The byte layout, the authenticate-once guard, the status check and the 5 s exchange timeout all stay as they are.

A test should pin down the contract under the new name. checkFirmware should return 0 when the response's error byte is zero. It should write 02 01 02 for id 0x0102. It should throw StatusException when the write status is not GATT_SUCCESS. The existing reader test calls check.performUpdate(data), so it covers the success path once it is updated.